In the speed-setting screen's enter animation, the timer callbacks give misleading names to the value they receive from the timer. playEnterAnimation, animateNumberAfterEnter and moveSeekBar call it speed2, the lambda passes it as finalSpeed, and onSpeedAnimFinished calls it speed. The value is only a timer emission and is never used as a speed. Next to the real speed parameter, these names suggest a second speed is involved, which confuses anyone reading the code. Rename them to show what the value really is, with no change in behaviour.

Each step of the animation chain runs off RxTimer.timerSubscribe, and each callback takes an Object that the timer emits. playEnterAnimation and animateNumberAfterEnter take (final int speed, Object speed2). The lambda in the number-animation listener names its parameter finalSpeed and forwards it to moveSeekBar(speed, finalSpeed). onSpeedAnimFinished takes Object speed. None of these bodies reads the Object. They use only the int speed, or nothing, as in onSpeedAnimFinished, which calls updateSpeedViews and setWindowFocusable. The names imply that the emission holds a speed value. A reader could wrongly assume onSpeedAnimFinished uses the speed it is handed.

I'll rename every one of these parameters, and the lambda argument, to tick, since that is what a timer emission is. I could drop the Object parameter altogether and wrap each call in a lambda. But onSpeedAnimFinished is passed as a method reference, this::onSpeedAnimFinished, so it needs a one-argument signature that fits what timerSubscribe expects. The other helpers follow the same pattern, so keeping the parameter and only renaming it is the smallest consistent change. Where a lambda already wraps the call, like o -> playEnterAnimation(speed, o), the outer name o can stay, because it is local and doesn't mislead.

These are private methods with local names, so nothing outside the class depends on them. I only need to make sure moveSeekBar's declaration and its call inside the listener agree. Behaviour does not change, so no new test applies. A quick run of the enter animation should show the same sequence as before: clip, number, seek bar, then the views update.